In the login screen, the password-mode branch sets the code field's input type with the raw hex literal 0x00000081. The value is opaque and depends on a comment to explain it. It should be written with named input-type constants so readers can see it masks the password. Behaviour must not change.

Right now, when the user switches to password login, etCode gets cleared, its hint becomes "请输入密码", and setInputType receives 0x00000081. A comment explains that this number is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That matches Android's values: 0x01 | 0x80 is 0x81. So OR-ing InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_PASSWORD gives exactly the same value, and the field stays masked. The same cleanup is going on elsewhere: another activity is replacing a bare -1 with RESULT_OK.

I'll keep the comment, but reword it so it no longer spells out the hex, because the constants now say that. It still mentions that the SMS branch switches back to digits. I need to check that android.text.InputType is imported in this file and add the import if it isn't. A test or a manual check should confirm that in password mode etCode.getInputType() still equals 0x81 and the text is masked, and that the SMS branch still restores digit input.